In the home map screen, the business list gains an extra divider line between rows each time the data is fetched again, for example after leaving the screen and coming back. Each refetch should leave the list with one divider and one scroll listener, however many times it reloads.

The method that builds the business list runs on every successful fetch. Each time it creates a new LinearLayoutManager, sets the adapter, adds a DividerItemDecoration, and adds a new RecyclerView.OnScrollListener. The layout manager and adapter are replaced, so they do not pile up. Decorations and scroll listeners are added, though, and they accumulate on the same businessDetails_rV. After a pause and resume triggers a refetch, the list draws the divider twice, and the scroll callback probably fires once for every fetch so far.

I could move the divider and listener setup into onCreate. But the scroll listener's body probably depends on state built in this method, so I keep it here. I add the divider only when getItemDecorationCount() is zero, and I call clearOnScrollListeners() before adding the listener again. That assumes nothing else on this RecyclerView registers a scroll listener, which I still need to check. The test should start the activity, wait for the first load, call pause and then resume, wait for the adapter to be replaced, and assert that the item decoration count is exactly one.